Logging in the app is split across several helpers. The video export flow in VideoExportCoroutine still goes through AnalyticsLog, while other parts are moving to one shared logger. All diagnostic messages, including export progress and failures, should go through one logger so they show up in one place.

VideoExportCoroutine logs each export attempt, with its exportMode, through AnalyticsLog.log, and logs success the same way. On failure it logs a plain message with AnalyticsLog.log, then hands the caught throwable to the separate AnalyticsLog.logError, and then retries with a fallback mode such as Quality(0.7f). The ad handlers, the launch-loading code and the thunk helpers are switching from AnalyticsLog and AppLog to Logger2. I want this file on Logger2 too, so export traces sit next to the rest of the app's logs instead of staying with the old helper.

Logger2 exposes a log overload that takes a Throwable, so the failure path calls Logger2.log(throwable) instead of keeping a separate error entry point. The message strings stay the same, so anyone searching for "VE export" keeps working. ensureActive() still runs before the failure log, so a cancelled scope stops the retries without logging a failure. I still need to check that the Throwable overload keeps the stack trace, and that the not-yet-migrated files stop importing AnalyticsLog. A test should pin the attempt, success and failure messages and check that the throwable reaches Logger2.